The Redis integration tests still carry leftover numbered tags in their key names, ACL patterns, pool names and script names, such as "auth13:", "other13:", "i3:" and "i4". These tags mean nothing to a reader and make the tests harder to follow. Replace them with short names that say what each test area covers, and keep every test's behaviour exactly as it is today.

In the ACL test in ZICBuilderUtilTest, the user "zic-auth-test" may only touch keys under "~auth13:*". The store writes, reads and deletes "auth13:k", then expects a write to "other13:k" to fail with error code CON100. The "13" carries no meaning. I will rename the prefixes to "auth:" and "other:". The one thing that must stay consistent is the ACL key pattern and the allowed key, so "~auth:*" has to change together with the "auth:k" key. The denied key must stay outside that pattern, and "other:k" does. Every assertion stays as it is.

The same cleanup reaches the other test classes. CacheJobsTest becomes CacheTypesTest with "cache:" keys, and CacheRulesTest's static imports and deleteKeys call have to follow that rename. The list test asserts the blocking pop returns the key name, so that expected value moves to "cache:l". The stream tests move from "i4" to "msg" names. I should check that the new prefixes don't collide across tests sharing the same Redis databases. "auth:" and "cache:" stay distinct. The lowercase computed key "acct_cache:pre" must match how CacheKey lowercases a key with a cluster prefix.